The map activity's fields for the surrounding-results list and the drawing overlay image are being renamed. The two listeners that reach into those fields directly, the map-mode switch and the draw-touch handler, still use the old names and must keep compiling and behave the same after the rename.

MapModeChangeListener pokes at the activity's fields directly. On a mode change it clears the list of surrounding results and, when entering draw mode, pushes the fresh bitmap into the drawing ImageView. The activity is renaming rimResults to rims and drawImageView to drawIcon. DrawTouchListener also changes so that, after a stroke ends, it calls drawSelectedArea instead of initBitmapUtils. Both listeners need the matching updates in the same step or the build breaks. I could add accessor methods instead, but the listeners already reach into activity state everywhere, so a plain rename keeps them consistent.

Behaviour must stay the same. The null check on the results list still guards the clear. The rimPanel visibility check and the adapter reset stay as they are. The draw branch still builds a fresh Matrix, draws the bitmap, sets it on the view and clears baiduMap. I still need to search for any other references to the old names. A test should confirm that switching modes empties the results list and still shows the blank drawing bitmap.